The function that loads a model's city columns no longer builds against the current database layer: the way it reaches the database and the way it passes the group filter to the column DAO no longer match. City columns should load and mark the saved selection again.

Today `getCityColumnList` gets the column DAO through `AppDatabase.getDb()`. The other database callers, such as `SubscribeViewModel` and `ColumnWorker`, now use the `AppDatabase.db` property instead, so I switch to that accessor and keep the code consistent with them. The second call, `getByTypeAndGroupAndModel(modelId, 5, intArrayOf(1))`, passes an `IntArray` as a single argument. The DAO's last parameter is probably now a vararg of Int, and Kotlin will not accept a bare `IntArray` there. Spreading it with `*` passes the same single value, 1, as before. I could write a plain `1` instead, but the spread keeps the call's meaning obvious and makes it easy to add more values later.

Nothing else in the function changes. It still force-unwraps the city list, calls `setLocation`, and marks columns against `localList`. I still need to check the DAO declaration to confirm the vararg signature. A test should show that city columns load for a model and that the saved local column comes back from the lookup and is marked.